The English Quran reading screen can show the page darkened even when the app is in light mode, because darkening is turned on in every case where it is supported. Light mode should show the page in its normal light colours, and dark mode should keep darkening it.

Right now the web view setup has two paths. The first runs when dark mode is off and the device is on Android P or newer. The second is a plain else that covers both dark mode and older Android. Both paths call setAlgorithmicDarkeningAllowed with true on readQuranEnglishWebView whenever ALGORITHMIC_DARKENING is supported. So the dark mode flag never decides whether darkening happens. The comment even says darkening is allowed regardless of branch, with FORCE_DARK only as a fallback in the else branch.

I'll pass false in the light-mode path and narrow the else to run only when LaunchingActivity.isDarkModeOn is set. That means light mode on an older Android version no longer falls into the darkening branch. I'll fix both comments so they describe the new rule. The Arabic reading screen has the same structure and needs the same edit. A test should pin down that darkening is not allowed with dark mode off and is allowed with it on.